The spacing decorations call RecyclerView and LinearLayoutManager through short, opaque names such as m0, l0, i and q2, and the comments echo them. Readers cannot tell what each call does. I want the standard RecyclerView API names used in code and comments, with the behaviour unchanged, so the decorations are readable and easy to check against the library documentation.

In EdgeSpacingDecoration's getItemOffsets, edge mode casts the layout manager to LinearLayoutManager. It sets totalCount to l0() minus 1, or -1 when there is no manager. If m0 on the parent returns 0 for the view, the left offset is dropped. If it equals totalCount and totalCount is not -1, the right offset is dropped. Otherwise all four offsets apply. From this usage, l0 is the item count and m0 is the child adapter position, so they correspond to getItemCount and getChildAdapterPosition. The header comment and the inline comment also name m0 and l0, so they change too.

I am renaming only and leaving the logic alone. The position-0 test still runs first, so a lone item keeps its right offset. The -1 guard still stops a missing manager from matching a position of -1. m0 also appears in TypedSpacingDecoration and BottomSpacingDecoration, and PageIndicatorDecoration uses i and q2 for onDrawOver and findFirstVisibleItemPosition, so I update those too. Tests should confirm the first, last, middle and single-item offsets, and that the build compiles against the real API.